Reading a toast's text in these Robolectric tests is duplicated everywhere. Tests copy the same view-or-text fallback inline, or keep private helpers that differ only in name. This is noisy and easy to get subtly wrong. Every test should read the latest toast's text the same way, through one shared place. Toast assertions should then be one-liners.

Right now this test class reads the latest toast inline in two places. It takes ShadowToast.getLatestToast().getView(). If the view is null it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it joins Host.visibleTexts of the view, because utilcode's toasts show their text in their own view. The same logic is repeated across other test classes under names like toastText, toast and a static lastToast in DynamicJobsTest. Some of those guard against a null toast and some don't. I want one Host.lastToast() that returns the text of the latest toast (null when there is none) and covers both the view and the plain-text case. Host already owns visibleTexts, so it is the natural home. I'd rather not promote DynamicJobsTest's helper for other classes to reach into.

Here I replace the two inline reads with Host.lastToast(). I keep the settleUntil on getLatestToast() != null, so the assertion still waits for a toast to appear. Elsewhere, the helpers either go away or just return Host.lastToast(), and any imports of View, Toast or ShadowToast left unused are dropped. The existing assertions on the exact messages still pin down the behaviour.